The player-data store reads and writes its saved state through short, unclear type and method names (i_2, q_2, s_2, with calls such as n, d, a, e and x) instead of the framework's own preferences and JSON API. Nobody can tell what these calls do without tracing them. The store should use the standard libGDX names so it is readable and matches the rest of the code base. Saved data must keep loading exactly as before.

Right now PlayerDataStore keeps a static s_2 as its JSON helper. load() gets a q_2 through i_2.a.n(preferencesName), reads the "PLAYER_DATA_KEY" string with a "{}" default, and passes it to parse(). parse() calls json.e(PlayerData.class, text) inside a try/catch that logs any failure and leaves p1 null. save() uses json.x to serialize, prefs.a to store under the same key, and then flush(). These map directly onto Gdx.app.getPreferences, Preferences.getString and putString, and Json.fromJson and toJson. I will swap each one for its named libGDX counterpart and leave the rest alone. The preferences name, the key, the "{}" default, the exception handling and the log messages all stay the same, so data already stored on devices still loads.

The local String variables called json shadow the static field in load() and save(). That is why the field is reached as PlayerDataStore.json, and I keep that qualification. GameManager, BaseScreen, AssetResolver and DefinitionLoader have already made the same kind of move to Gdx, Preferences, Array, JsonReader and the other real classes. The other files that still reference these short names need a look too.

A test should save a populated PlayerData and load it back, then compare the two. It should check that loading with the key missing parses "{}". It should also feed malformed JSON to parse() and expect a logged error rather than a thrown exception.